The chat screen's fragment is hard to read and review. Its local variables have meaningless names like z, z2, inflate, imageView2, progressBar2 and chatMessageArr. Every view lookup carries a cast the compiler no longer needs. Several locals exist only to alias a field that is used right next to them. This slows down anyone fixing bugs in sending messages or in the refresh cycle. I want the fragment, and its sibling comment and task classes, to read clearly with descriptive names and without the noise. Behaviour must not change in any way.

Today ChatFragment works, but it reads badly. onDestroy, onPause and onResume each copy ChannelUtils.enabled into a local called z and never use it. The send path copies this.inputField into a View named view before it hides the soft keyboard. onCreateView inflates into a local named inflate. It then threads the same objects through recyclerView, recyclerView2, imageView, progressBar2 and emojiEditText, and casts every findViewById result by hand. None of this is wrong, but the names say nothing about what each object is for.

The fix is purely about names and redundancy. The root view becomes root. The views become sendIcon, spinner, input and extraButton, named after their role. The message array becomes toSend. The unused boolean reads become enabled. findViewById on a View is generic in the Android framework SDK this project compiles against, so the target type is inferred and the explicit casts can go. I should confirm the compile SDK still supports that. If it does not, the build will say so at once, not at runtime. recyclerView2 is just this.messageList again, so I add the scroll listener through messageList directly.

I considered deleting the unused reads of ChannelUtils.enabled altogether. That would change whether ChannelUtils is touched at those points. It is probably harmless, but it is not a pure rename, so I keep the reads and only give the local a readable name. Likewise, in the send path I now read the inputField field directly, not a captured local. That means the field is read three times instead of once. All of this runs on the UI thread in a click path, and nothing in between reassigns the field, so the null check still guards the hide call in the same way. The comment about hiding the keyboard before the async send, and clearing the input only when the server answers "ok", stays true.

Several things must stay exactly as they are, and I should check each one. The close button gets the ProfileNavClickListener only when UserAccount.getInstance().userUid > 0, and that condition must not move. The scroll listener is still a C1.ChatScrollListener with argument 1. Sends still go through new ChatMessageTask(this, 2). The adapter wiring at the end of onCreateView is untouched, and the method returns the same inflated view under its new name.

The same kind of cleanup belongs in the neighbours so the screens read alike. In CommentsScreen I drop the casts and the local aliases of inputField, messages and adapter. In ChatMessageTask the constructor and doInBackground get real parameter names like fragment, kind, params, request, builder and body. In ChannelListener the redundant casts go and n_32 becomes avatarId, but the 0 to 90 bounds check stays as it is. There the local alias of host can go, because the field has the same name.

There is no new behaviour to test, so the tests should pin down that nothing moved. The chat view should inflate with every view found and its listeners attached. The close button should be wired only for a uid above 0. Sending should hide the keyboard and start a task of kind 2 with exactly the one message built from the current channel. The refresh task should still start on resume and stop on destroy. A clean compile without the casts is the other check that matters.